On the consume-score and share-score screens, the header line that should show the member's points shows how many records have been loaded. It grows as more pages come in, for example 12 after three pages. It should show the member's actual score as the server reports it.

MyConsumeScoreActivity and MyShareScoreActivity both build the txt_count text from the scoredesc string, a number, and the score string. The number today is mScoreList.size(), the count of list rows accumulated across pages, so the figure changes as the user scrolls. The paging response already carries the member's score, read through getScore() on the result. I'll use that value directly in both screens and not keep any running count.

The MineTest consume-score test pages until the list holds 12 rows. It currently expects " 12" in the header; it should now expect " 800", the member's score in the fixture, while still checking that the adapter holds 12 rows. That shows the header no longer follows the row count. The share-score test only waits for 2 rows and checks nothing about the header, so it should gain the same " 800" assertion. That stops the two screens from drifting apart again.